The main menu screen still uses the old string-helper and browser names, while the keyword editor, the record list screen, the settings form and the reader canvas now use a single set of names. This screen needs to follow the same conventions so the project builds and behaves as one piece. Nothing visible should change. The saved keyword history must still load and delete correctly, with its Chinese text intact. A keyword query must still open the browser and send the same request. The title must still show the version.

Right now the menu reads record 1 of its store with StringUtil.toText and splits it on "__|__" with StringUtil.split. If the store is empty, it first adds a record. Deleting an entry reads the record again and calls StringUtil.removeItem with the item plus its trailing "__|__" and an empty replacement. If the result is empty, it writes "0" back through StringUtil.toBytes so the store always keeps one record. The keyword query builds a POST body from keywordResults.getTitle() with StringUtil.toBytes and StringUtil.urlEncode, then hands the request to SSC.htmlBrowser.pageLoader.load. The second entry calls SSC.htmlBrowser.openStartPage, and the title is built from SSC.appVersion.

Other screens already call StringUtil.fromUtf8, splitString, replaceAll, toUtf8Bytes and encodeUrl. They reach the browser through SSC.hb and load pages with tab.navigate. So this file is probably one of the stragglers, and the old names may no longer resolve. I will switch it to the same calls rather than add aliases in StringUtil or SSC. Aliases would keep two vocabularies alive, and the other screens have already moved. For the version string I will use SSC.v, but I still need to check that it holds the same value appVersion did.

The calls have to keep their meaning, not just their names. The stored history is Chinese text, so fromUtf8 and toUtf8Bytes must use the same encoding as the old pair; otherwise existing records become unreadable. replaceAll presumably removes every occurrence. I should check whether removeItem did the same, because with duplicate entries the delete could now remove more than before. The empty-to-"0" rule and the separator handling stay as they are. encodeUrl gets the same false flag as urlEncode did, and I need to confirm that flag means the same thing. The request must also still go through the browser's current tab, just as the keyword editor now sends it.

Tests should cover four things. Entries read from a store must split into the same list as before. Deleting the only entry must leave "0" in record 1. A keyword query must send byte-for-byte the same POST body, the k and t parameters encoded as before. The title must show the version. Any other callers of the old names should also be moved before the old names are dropped.